The data-binding adapters still depend on the app's own logging helper and on older names for the section image loader and the list-consumer interface. The project is switching to Timber and to a Glide-based section image loader, so these bindings must follow suit. Image loading, list submission and the warnings for a missing or unsuitable adapter should behave as before.

Right now the image binding blanks the ImageView and then hands the URL, autoPlay flag, section layout and dominant-colour flag to SectionImageLoader.loadSectionImage. The list binding casts the RecyclerView's adapter to ListConsumer<T> and calls submitItems with the list, or an empty list when it is null. If the cast fails it logs an error through app.logging.Logger, and if there is no adapter it logs a debug line. The loader is being redone as a small Glide wrapper whose entry point is load. The consumer method is probably becoming submitList, and logging moves to Timber, so these call sites need updating to match.

I keep the structure as it is and only swap the names. The null-list-to-empty rule, the early clearing of the drawable, and the two log messages stay the same. The new loader clears the view's pending Glide request when the URL is null, so that case still leaves the view empty. I still need to check every ListConsumer implementer and any other Logger users. Tests should confirm that a null list arrives as an empty submitList call and that a null URL leaves the ImageView without a drawable.